The shared payment helper no longer builds against the view-binding-typed base activity, so new screens such as the wallet recharge page cannot pass themselves in to open a payment link. Its pending-order bookkeeping also calls storage and JSON methods whose names are unclear and may not resolve. The payment flow should build and behave as before for any typed activity.

PayUtils.pay takes a plain BaseActivity, but activities now extend BaseActivity with a binding type argument (WalletActivity and ExchangeActivity both do). WalletActivity calls PayUtils.pay with itself after user/doRecharge, so the parameter has to accept any binding type. A star projection, BaseActivity<*>, does that. I don't need to make pay generic, because it only passes the context to AdRouter.open and never touches the binding. Any other callers that pass a concrete subclass should still compile, but I'll check them.

The pending-order code calls mmkv().g, Configs.gson().g and mmkv().l. These names are unclear and probably don't exist on MMKV or Gson. I'll use the real methods with the same intent: encode to store the JSON from toJson under "pay_error_pending", and removeValueForKey to clear it. I'll clear it in both catch branches, where the removeCallbacks on pendingCheckTask already happens. The key string and the order of steps stay the same. A test should check three things. First, that a pending order is written as JSON before the router opens. Second, that the key is removed when opening throws ActivityNotFoundException or any other exception. Third, that a typed activity can be passed in.